Deleting a customer's interactions and deleting a single interaction are meant to follow the same rule. Never-synced rows are removed, and synced rows are marked deleted so the deletion can reach the server. Today that rule is written out twice in this manager, so the two paths can quietly drift apart. Both should go through one shared implementation.

Right now deleteWithCustomer reads ownerAda once, loads the rows with findByCustomer, and applies the rule inline for each row. If serverId is empty, it deletes by terminalId and ownerAda. Otherwise it sets status to -1 and isUpdate to 0 and updates by the same keys. deleteWithCustomerInteractive already scopes by ownerAda and terminalId and branches on an empty serverId. Its comment just says it "follows the same soft delete rule used in deleteWithCustomer", so the rule is only fully spelled out in one place while being coded in two. I'll make deleteWithCustomer call deleteWithCustomerInteractive for each row found. I'll also move the description of the rule into the comment on deleteWithCustomerInteractive, since that method becomes the single owner of it. Before relying on this, I still need to read the rest of deleteWithCustomerInteractive's body and confirm its synced branch sets status -1 and isUpdate 0 and updates with the same where clause. The loop doesn't use the boolean it returns, and the local ownerAda in deleteWithCustomer goes away because the callee fetches it per row.

The comment about findByCustomer skipping rows already at -1 still holds, so repeated calls shouldn't touch earlier marks. A test should cover a customer with both unsynced and synced interactions. It should check that unsynced rows are gone, synced rows end with status -1 and isUpdate 0, and a second call leaves them unchanged. Rows belonging to another ownerAda must stay untouched.